The lucky-wheel screen tests, like the other game-screen tests, run under a separate test application, so the app's real startup is never exercised. They should run under the app's own Application. Tests in one run must not interfere with each other.

Right now LuckActivityTest carries @Config(application = TestApp::class), so Robolectric builds that class instead of the application named in the manifest. Every test then starts from wiring that differs from production, and a problem in the real startup path would go unnoticed. Dropping the annotation lets Robolectric use the app's own Application, as the medal, red-rain and step tests will too. The new tests for the red-packet slots and the shake tab follow the same pattern.

The catch is that the real application probably starts Koin in onCreate. Koin holds a global context that outlives a single test, so the next test's application start would probably fail because Koin is already running. An @After that calls stopKoin clears it after each test. That is simpler than keeping a special application that guards the start, and it keeps each test class self-contained. The existing @Before setup stays as it is. What the tests must pin down is that several tests in one class run one after another without startup errors.